The retry timers across the smart-config API classes each repeat the same steps by hand: shut down the previous scheduled executor, create a new single-thread one, and schedule a one-shot task after a delay. The copies are tedious and easy to get subtly wrong. A maintainer wants this logic in one shared place so every retry behaves the same way and the call sites stay readable.

In ApiSmartConfigRouter, the failure callback in bindDevice and the failure path of the scan-stop call both shut down the existing executor if there is one. Then they create a fresh single-thread scheduled executor, store it in the field (bindTimer or scanStopTimer), and schedule bindDevice() or scanStop() after 5000 ms. ApiSmartConfig and ApiSmartConfigMedia repeat the same block for their own timers, with a 5000 ms delay except for the 2000 ms one in checkOnLineDelay. All these classes extend BaseApi, so I'll put a protected static helper there. It takes the earlier executor, a delay in milliseconds and a runnable, shuts down the earlier one, and returns the new executor. Each call site then just reassigns its field with the result.

I'm not switching to one shared scheduler that cancels futures. The stopTimer code probably shuts down these fields directly, so returning the executor keeps that contract intact. The currentState guard on scan-stop stays at the call site, and so does the synchronized block in ApiSmartConfig. A test should check that the previous executor ends up shut down, that the task runs once after the delay, and that a null earlier value is accepted.